The shared view model that backs the media detail screens is called GalleryViewModel2. The name says nothing about its role and is easy to confuse with GalleryViewModel, which the same fragments also use. It should get a name that reflects the detail screens it serves, and every screen that uses it should be updated to match.

The view model class extends AndroidViewModel and launches its work in viewModelScope, one call being addMediaToAlbum. The detail screens all obtain it. CutoutDetailFragment, the two VideoDetailFragment classes and BaseDetailFragment get it through activityViewModels. LibFileManagerDetailActivity and LibCameraDetailActivity create it with viewModels. BaseDetailFragment also pulls in GalleryViewModel and GalleryMediaViewModel, so a reader sees GalleryViewModel2 next to GalleryViewModel with nothing to tell them apart. The "2" reads like a leftover copy rather than a distinct responsibility. I am renaming the class to DetailViewModel and keeping its behaviour exactly the same. Merging it into GalleryViewModel is the other option, but that would mix detail-only state into the gallery model and widen the change beyond a rename.

The rename has to reach every import and every property type: this cutout fragment, both video detail fragments, the base fragment and the two activities. The same Kotlin class is shared between the activity scope and its fragments, so the instance sharing should still hold once all references move together. I also need to check the rest of the project for leftover references to the old name, such as other imports or reflective lookups. A build that compiles cleanly, plus opening a detail screen and confirming that add-to-album still updates the screen, should cover it.